The static flags in AppUtils that track a running import/encrypt operation have names that say nothing about what they do. One marks that an operation is in progress, one says whether a batch may carry on after each file move, and one says that a finished operation still needs its completion animation. Their names read like product or debug settings, so anyone reading MainActivity or VaultService misreads the cancel, resume and finish logic. Rename them so the names match their roles, without changing any behaviour.

Today AppUtils holds three static booleans: testing (false by default), premium (false) and debugMode (true). None of them has anything to do with testing, a paid tier or debugging. In VaultService, encryptEntriesWithProgress and importMediaFiles set premium to true on entry and back to false on every early return before the loop and at the end. So premium means "an operation is running." After each moveFile call the batch checks isDebugMode(). If it is false, the batch sets it back to true, cancels the notifier and returns. So debugMode means "the batch may continue." In MainActivity, the cancel paths (import dialog action 2 and the topDestroyText click) clear both of those flags. onResume replays the finish bar at 100% when !isPremium() && isTesting(), and each finish animation's onAnimationEnd, plus the cancel runnable, clears testing. So testing means "a finish is still pending display." Where testing gets set to true probably sits in another caller and still needs a look.

The names themselves are the problem. A reader of the onResume condition would think it gates a feature for paying users in test mode. A reader of the cancel handler would think it turns debugging off. I'll rename them to busy, continueAllowed and finishPending, with matching accessors isBusy/setBusy, isContinueAllowed/setContinueAllowed and isFinishPending/setFinishPending. I'll keep the defaults exactly: false, true, false. I'll also update the comments in MainActivity and VaultService that mention the old names.

I considered collapsing the three into one state enum. But the flags overlap: busy and finishPending are read together in onResume, and continueAllowed is reset on its own inside the loop. Merging them would change the order of transitions, and that is more than a rename should risk. I also won't keep the old methods as deprecated aliases. The old names are exactly what mislead, and because these are static methods the compiler will flag every missed caller. Other files beyond the ones I'm editing still call these accessors, so every reference has to move in the same change.

Behaviour must stay identical, so a test should pin down the existing semantics under the new names. onResume replays the finish animation only when not busy and finish is pending, and the animation end clears pending. A cancel clears continueAllowed and busy. The batch loop then stops after the current move and restores continueAllowed to true. Every early return in the VaultService methods leaves busy false.